The car project detail fragment refers to support-library pieces by unclear one-letter names: a fragment type `l`, a page listener `ViewPager.f`, and a back-stack call `manager.d()`. It is hard to tell what they mean, and they may not build against the standard support library. It should use the normal public names, so it builds and reads clearly, with the same behaviour as today.

Right now the fragment imports `android.support.v4.app.l` only to bound the class parameter of `showSkipDialog`. It registers an anonymous `ViewPager.f` to react to page changes, starting with `onPageSelected`. The back button (`R.id.imgbtn_left`) calls `manager.d()`. From how they are used, these are probably the support `Fragment`, `ViewPager.OnPageChangeListener` and `FragmentManager.popBackStack()`. So I swap in those names and leave the logic alone. I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, which keeps the single-listener behaviour and the change small. I use `popBackStack` instead of `popBackStackImmediate` so the back button keeps its asynchronous pop.

The same names appear in the sibling fragments: the personal and general project detail screens, the invest web and invest-count screens, the coupon manager and the more-detail screen. They need the same treatment, or the build stays mixed. I still need to check that whatever `showSkipDialog` passes the class to accepts `Class<? extends Fragment>`. I also need to check that the anonymous listener implements all three `OnPageChangeListener` methods. A check should confirm that the project builds, that the back button pops the stack, that swiping pages still updates the tab styling, and that confirming the skip dialog opens the target fragment.